When the splash time is zero, a first launch skips the guide and goes straight on. A later launch opens the shop, but the ad config can still arrive afterwards and put an ad over the finished splash. Wanted: with a zero splash time, a first launch shows the guide, and a later launch opens the shop with no ad appearing after the splash has ended.

In `BaseSplashActivity.onCreate`, a positive `splashSeconds` leads to the boot view and timer. Otherwise `decideNext()` runs at once. `this.firstLaunch = isFirstLaunch()` is assigned only after that branch, so on the zero-time path `decideNext` probably reads a `firstLaunch` that has not been set yet and never routes to the guide. The fix is to assign `firstLaunch` right after the inflater is set up, before either branch.

The second problem is the config callback. Its `onSuccess` stores `adConfig` and calls `showAd()` unconditionally. `showAd` guards only on `adShown`, so once the splash has moved on, a late config still creates the ad view. I'd rather put the guard inside `showAd`, as `!adShown && !finished`, than in the callback, so every path that reaches it respects the finished state. The boot timer is still cancelled first. I'll update the doc comment and the callback comment to match.

The test needs to cover three things, all launched with `intent_splashtime` set to 0. With the launch flag cleared, the guide pager must show and the activity must not finish. On a later launch, the shop must open. After waiting until `adConfig` is filled in, `textViewJump` must be absent.